The new calculator screen's walkthrough still uses the separate tap-target tutorial code and its own target definitions. It should use the app's shared tutorial entries like the other screens, with one step for each bottom-navigation tab. That keeps every tutorial defined in one place.

TutorialItems holds the fixed tutorial entries as static TutorialItem constants. Each has an id, a title string resource and a message resource. The class comment says the ids run from 1 to 10, each used once. The calculator activity builds its two tab highlights from TutorialTargets.kwMoneyTarget and moneyKwTarget through showTapTargetSequence, so it has no entries here. I am moving that activity onto TutorialHelper with TutorialStep, so it needs two TutorialItem constants: kwMoneyTutorial and moneyKwTutorial.

I give them ids 11 and 12 and widen the comment to "1 to 12". I also need to confirm 10 is really taken and that nothing else already uses 11 or 12, since uniqueness is the rule. Both steps reuse kwh_to_money and money_to_kwh as titles and share calculator_tab_tutorial_text as the message. Those string resources must exist. A test should pin down that all tutorial ids are distinct, and that the two calculator steps point at the first and second bottom-navigation children.